On the home screen, the gift box entry appears when the server marks the gift box active (status 1), but its icon image is never loaded. Users see the entry without the icon the server supplies. The gift box should show its server-provided icon whenever it is visible. Tapping it should still open the gift box page in a browser. The home shell test should cover this flow next to the sign-in pop-up and the red packet.

Right now `HomeActivity.showGiftBox` stores the `GiftBox` and makes `ll_gift_click` visible only when the data is non-null and its status is 1. It never touches the `ll_serach_gift` image view, so the icon URL from `getIcon()` is ignored. I'll load that URL into `ll_serach_gift` with Glide, using the activity as the Glide context. I do this only when the container actually ends up visible. That skips loading for a null box, which would otherwise throw on `getIcon()`, and skips work for an inactive one. The odd `serach` spelling in the view id is existing and I leave it alone.

In `HomeShellTest` I'll add a case. It creates a user, stores its id under `userid_newtop`, and brings up `HomeActivity`. It waits until the icon's drawable becomes a `BitmapDrawable`, which proves the load went through against the local server. Then it clicks `ll_gift_click` and checks that the next started activity is an `ACTION_VIEW` on the server's `/giftbox` URL. One trap: ButterKnife's click debouncing uses a static flag that is reset on the main looper. So I need to idle the main looper after the click, or later tests' clicks may be swallowed. The class Javadoc should also mention the gift box.